The wrapping layout places children wrongly after the first line. Items on later rows drift right by extra gaps, because spacing counts every earlier child rather than only those in the current row. Rows with mixed heights also overlap: the next row starts below the wrapping child rather than below the tallest item in the previous row. Both should lay out cleanly.

In the layout loop, mLeft for any child after the first is getPosition(i - row, i) plus itemDivide * i. So the horizontal gap is multiplied by the child's overall index, not its position within the row. After a wrap, later items on that row carry the gaps of every earlier row, and they push right. The row offset is already passed to getPosition. I think the gap term should use the same i - row, though I still need to check how row is updated on a wrap to be sure it counts what I expect.

Vertically, when a child wraps, mTop becomes lastTop + nextHeight + lineDivide. nextHeight belongs to the child that is wrapping, not to the row above it. A tall item on the previous row then overlaps the new one. I'll keep a running rowHeight for the maximum nextHeight in the current row. On a wrap I use it for the new top, reset it, and then fold in the wrapping child, which starts the next row. A test should mix heights within a row, use several rows, and check that gaps stay even after a wrap.